The scatter-photos effect has several visible bugs. When the "add shadow" option is on, no shadow appears, and when it is off, a shadow is added. With "remove randomly" on, the cells picked to be scattered still appear in the regular grid. Which cells count as picked is also wrong. When the grid has extra one-pixel-wider columns or rows, cells are placed at slightly wrong positions. Each skipped scattered copy also leaves a bitmap unreleased. The effect should honour both options, tile cells exactly, and release every bitmap it creates, so output is correct and memory stays bounded.

Several separate faults share this effect. In the scattered-copy path, when `chance(33)` says to skip a copy, the code returns early. The bordered cell bitmap built just before that is never recycled. Every skipped copy leaks a bitmap, which adds up on large grids. The fix is to call `recycle()` on `borderedCell` before that early return. The other exits of that path still need a look to make sure they release it too.

The grid origins are built as a running sum. `cellOrigX[i]` is set to `cellOrigX[i-1] + x[i]`, which adds the current cell's width where it should add the previous one's. Cells with index below `extraColumns` are one pixel wider. Around that boundary the origins shift by a pixel, so cells overlap or leave a gap. The same applies to `cellOrigY` and `extraRows`. Using `x[i-1]` and `y[i-1]` makes each origin the sum of all preceding sizes.

The cell-selection block has two mistakes. It runs only under `isFallback`, but the cells to pull out of the grid are the ones chosen when `removeRandomly` is set. Its comparison also uses `row != selectedPoints[p].x` together with `col == ...y`. That flags every cell in a matching column except the chosen one. I am changing the guard to `removeRandomly` and requiring equality on both coordinates, so only the exact selected points are marked. The loop bounds pair `row` with `columns` and `col` with `rows`, which is unclear naming. I will check that it matches how `selectedPoints` is filled. Finally, the shadow post-effect is configured under `!addShadow`, which is simply inverted.

Tests should pin down several things. Each origin should equal the sum of the preceding sizes, and the last cell should end exactly at the total width and height when there are extra columns or rows. A grid without `removeRandomly` should leave no cell out of the regular grid. With it on, exactly the selected cells should be excluded. The shadow post-effect should run only when `addShadow` is true. The skipped-copy path should not leave `borderedCell` alive.